The upload screen's submit listener reports its analytics clicks (the upload √ tap and the custom-title event) through an unclearly named Umeng entry point. It should use the analytics library's public event-reporting call. Page and label strings must stay identical so existing dashboards keep counting.

Today, SubmitClickListener calls com.umeng.a.a_2.a(activity, "UploadPage", label) twice. One call comes after ClickStats.logUploadClick and StatsTracker.upStats. The other comes on the custom-title path after ClickStats.logCustomTitleClick. The name a_2.a says nothing about what it does, and it probably ties us to an internal class rather than the SDK's public surface. The same call appears across many listeners and tasks (camera, settings unbind tasks, space, video detail), so this file is one piece of a project-wide switch to MobclickAgent.onEvent with the same three arguments.

I keep the fully qualified form here, as this file already uses one, rather than adding an import. Other files that import a_2 switch their import instead. The event ID and label text must not change, and the surrounding order of ClickStats, upStats and the login check stays as it is. A test should confirm that tapping submit still reports the "UploadPage" event with the "上传√点击数" label before the login branch. It should also confirm that the custom-title event still fires only on its branch. Afterwards I still need to check for any remaining a_2 references.